There is no job-level test showing that a signed-in TV user sees the operator's hero ads above the main menu. When the operator turns HPT on and names an ad screen, the app should ask for that screen with ad details. It should then show each ad of the hero carousel that has a usable image, one page per ad, titled with the ad's text. It should drop any ad whose hero image cannot be fetched. We want this covered end to end against a fake back end, so that regressions in the hero-ad path get caught.

Today TvBrowseJobTest drives the signed-in TV against a mock back end and checks browsing and background playback. Its teardown only stops `backEnd`. Nothing exercises the HPT hero-ad carousel on the main menu. I want a test that signs in with HPT configured and asserts what the user sees there. I also want the teardown to clean up what that test starts.

For configuration I can use SignedInTv with extra operator JSON: `enable_hpt`, `use_pcd_screen_api`, a `pcd_ad_screen` naming the "hpt" screen with config "hpt_config", and `pcd_screen_configuration` setting `include_ad_details`. The request handler answers the `/aggregator/v1/screens/.../hpt.json` call with one "Hero" carousel marked `hasCarouselAds` that holds three ads, L1 to L3. It returns 404 for L3's hero thumbnail and for any thumbnail with `width=720`, which I expect are the title images. Everything else falls through as null, presumably to the default handling. That gives one discarded ad and text titles for the other two.

The catch is image loading. Hero ads are prefetched through Fresco, whose pooled memory calls into NativeMemoryChunk's JNI methods. That library isn't on the test JVM, so the prefetch would fail in the pool and every ad would look discarded. I considered faking the prefetch outcome inside the app, but that would skip the very path I want covered. Instead I'll add a Robolectric shadow, ShadowNativeMemoryChunk, that backs each allocation with a byte array keyed by address in a sorted map. `floorEntry` resolves interior addresses and offsets. Addresses are spaced by size plus 16 so chunks never overlap. The static initializer becomes a no-op so the native library load is skipped. The test opts in with `@Config(shadows=..., instrumentedPackages=["com.facebook.imagepipeline.memory"])`, since that package isn't instrumented by default.

In the test itself I first await a request path containing both `/hpt.json` and `include_ad_details=true`, which proves the screen config was honoured. Then I take the MainMenuFragment from `fragmentNavigator`. I find the HPTViewPager with a small recursive `pagerIn` search, because I'd rather not depend on a view id. I await "Alpha Ad" among `SignedInTv.boundTexts`. I assert that the model's `adDataModel.carouselRow.ads` titles are exactly Alpha and Beta, so Gamma is dropped and the order is kept. Then I move the pager to item 1 and await "Beta Ad". Finally I check that thumbnail requests for hero-L1 and hero-L2 really went to the back end, so the images came from the thumbnail service.

Cleanup matters because this test leaves more running than the others. I'll keep a nullable `signedIn` field and stop it in `@After` after `backEnd.stop()`. I'll also reset `VidManager.getInstance()`, which is probably a singleton that would otherwise carry state into the next test. The field stays null for tests that don't set it, so the safe-call leaves them unaffected.

Edge cases to keep in mind: ads are refreshed on a timer (`adRefreshRate` 300, default interval 600), but awaits should finish well before any refresh. The 404 for title images checks that text titles still render. The page switch uses `setCurrentItem(1, false)` to avoid animation timing in Robolectric.